The SDK thread pool executors accept a daemon flag (spelled "deamon"), but it has no effect. Threads are created without it, so callers cannot choose daemon or non-daemon threads. Pool threads should honour the requested setting, since it controls whether they keep the JVM alive at shutdown.

Right now SdkThreadPoolExecutor.createExecutor takes pool, deamon, sizes, queue and type. It builds the thread factory only from pool and type via GlobalThreadFactory(pool, type), and a comment says as much. SdkScheduledExecutor does the same thing in its createExecutor. So the deamon value that BaseSdkExecutor passes down stops at the factory boundary. Whatever daemon status the factory assigns by default is what every pool thread gets. I want the factory to receive the flag. I'll use the GlobalThreadFactory constructor that takes pool, deamon, type and a fourth argument, and pass null for that last one. I don't need whatever it configures here, and I expect null to mean "use the default", but I still need to check that in the factory.

I'm not setting daemon status per thread after creation, or wrapping the factory. Keeping the decision inside GlobalThreadFactory gives one place that names and configures threads. Both executors need the same fix, and the stale comment in SdkScheduledExecutor's constructor should list deamon among the arguments it uses. I should also check that callers which now pass false really want non-daemon threads, because those threads will start blocking JVM exit. A test should create each executor with deamon true and with deamon false, run a task that records Thread.currentThread().isDaemon(), and assert the recorded value matches the flag.